After a successful redo from the record detail screen, the code that notifies the rest of the app uses a bare event number, and the result id is converted to a string before it goes to the router. Readers cannot tell which listeners react, and the event can drift from the value other screens use. The notification should use the shared, named task-data refresh event, and the result id should go to the router as is.

On a successful redo, the presenter callback calls finishAllExceptMain on XSActivityManager. It then opens the redo screen through AppRouter.startWithResultId with String.valueOf(entity.getResult_id()) and the "xs_parcelable_interactive_redo_success" key, and posts MessageEvent(23) on EventBusManager. The 23 is a magic number. The comment only calls it "Event 23", so nothing ties it to the task-data refresh that other screens listen for. I will use the named constant in XSConstant instead of a new local constant, so every poster and subscriber shares one definition. I still need to check that EVENT_REFRESH_TASK_DATA has the value the subscribers expect, probably 23, so that no listener goes quiet.

For the router call I will pass entity.getResult_id() directly. That only works if there is a startWithResultId overload that takes the id's type, or if the getter already returns a String. I need to confirm which one, and that the id is not reformatted along the way. The comment that names "Event 23" should be reworded to match. A test should check that a redo success posts a MessageEvent with the refresh constant and passes the same result id to the router.